The auth fragment's view setup carries needless Kotlin noise. A temporary variable is returned straight away in onCreateView, and every findViewById result is force-cast even though the properties already declare their types. This clutter sets off lint and IDE "redundant" warnings. Tidy it up so the code reads cleanly, with behaviour left exactly as it is.

Right now onCreateView inflates the layout resolved through Util.getIdByName("layout", "zc_fr_auth") into a local rootView and then returns it. The local adds nothing, so I can return the inflate call directly. In onViewCreated the four views zc_auth_btn, zc_auth_name, zc_auth_idcard and zc_auth_des are looked up with findViewById and then cast with `as TextView` or `as ClearEditText`. Some of those calls also wrap the id lookup in an extra pair of parentheses. The generic findViewById can probably infer the type from each property's declared type, so I can drop the casts and the doubled parentheses.

The one thing to watch is that inference needs the declared property types to match what the casts said. I should confirm those declarations and that the compile target supports generic findViewById. Without the cast, a wrong view type in the layout still fails at runtime, so behaviour does not change. The same cleanup is happening in sibling fragments such as ActiveFrag and ManageSubAccountFrag. No new test is needed beyond checking that the fragment still inflates and binds its views.